The request-building code in GroupTask is hard to read. The methods that build the group list query, the group add/edit/delete query, and the save-to-groups query all append through a second StringBuffer variable. That variable is reassigned again and again to the buffer it already points to, and in one method it switches between two buffers. A reader has to trace aliasing just to see which string gets each fragment. I want these builders to read plainly, with the query strings they produce staying exactly the same. That makes later changes to the parameters less error-prone.

Today each of the three request builders in GroupTask declares a local called parameter and uses it as an alias for a StringBuffer. In the first builder and the save builder, parameter is only ever set to params. The repeated "parameter = params;" lines do nothing, and every append lands in params. The query comes out as "&gsid=<gsid>&act=group", then "&p=feed" only when fromUserInfo is true, then "&uid=<uid>". The save builder produces "&gsid=...&act=save&uid=...&gid=". After that it adds "-1" if saved is true. Otherwise it adds each non-null, non-empty group id followed by a comma, and then checks for a trailing comma.

The middle builder is the one where the alias actually hides something. parameter starts as url and collects gsid and act=groupdeal, then is pointed at params for "deals=" and the URL-encoded JSON payload. A reader has to notice that switch to see that the gsid and act fields go into url while the deals payload goes into params. That split is presumably there because they are used differently in the request submitted below, and the code right now obscures it.

The cause is just the indirection: an extra reference that is reassigned to the same target over and over. My plan is to drop the alias and append directly to the buffer each fragment belongs to. I'll use params in the first and third builders. In the middle one I'll use url for gsid/act and params for deals and the JSON. Another option is chaining the appends into one expression per field, or pulling out a small helper that writes "&key=value". Both would change the shape more than needed. A helper would also have to cope with the odd cases: "deals=" has no leading ampersand, and the gid value is built up across a loop. Direct appends in the current order keep a one-to-one match with today's output and are easy to check.

The edge cases are about ordering and the target buffer. In the middle method I must not move the deals field into url or the gsid/act fields into params. The three operation branches must keep their exact JSON templates and the UTF-8 encoding through UrlEncoder.encode with escapeJson. In the save builder, the trailing-comma trimming reads params.charAt(params.length() - 1). It still works on the same buffer because the comma-appended ids go into params as before. Whatever that check then does stays as it is. When saved is false and no group ids are non-empty, the last character is '=' and the check simply doesn't match, the same as now.

Nothing outside these methods has to change. parameter is a local in each method, so removing it affects no callers. The submitRequest calls and setConnecting(true) stay as they are.

A test should capture the exact strings handed to the network loader before and after the change. For the group list, I'd cover fromUserInfo true and false. For group editing, I'd cover add, edit and delete, checking the url part and the params part separately so the split between the two buffers is pinned down. For saving, I'd cover saved true, a mix of empty and non-empty group ids, and all ids empty. Each captured string should match the current output byte for byte.